The side menu can crash with a NullPointerException when its items arrive before the list view is attached to a window, for example during early startup or under Robolectric. The menu should still fill in once the list is attached, with no crash.

When the menu response comes in, I parse it into menuItems, build a MenuAdapter and schedule setAdapter 100 ms later through listView.getHandler().postDelayed. getHandler() returns null while the view is not attached to a window. So if the response lands before the ListView is attached, that call throws and the menu never gets its adapter. A null check with a fallback to the app's main handler would avoid the crash. But it could set the adapter on a list that is still detached, and it adds a second code path. View.postDelayed covers both cases: it uses the attached handler when there is one, and otherwise it keeps the runnable in the view's run queue until the view is attached.

The flag loop right after still reads menuItems straight away. Its behaviour, one entry added per item on every response, stays as it is. A test should start the activity, check that the WebView loaded NetworkManager.BASE, then wait until the listView has an adapter and check its item count. It should not depend on exact timing.